Tapping a ranking event page can crash. The click handler posts a click event on the holder's event bus, but nothing guarantees that field was ever set, so the first tap may hit a null reference. Every tap should reliably post the click event.

In RankingEventViewHolder the eventBus field is declared but never initialised where it is declared. The click listener set on the view calls eventBus.post with a ClickEvent of type CLICK carrying the stat. The existing comment admits the field must be assigned before the first tap, and this class probably never assigns it. So a tap can throw a NullPointerException. I could look for a setter or a constructor path to inject the bus. But the holder has a protected no-arg constructor that passes null to super, and threading a bus through every creation path is more work than it is worth. Initialising the field to EventBus.getDefault() where it is declared covers every constructor at once.

I'll also update the comment so it says the field holds the default bus, set when the holder is created. I still need to check that subscribers listen on the default bus rather than on a custom instance. A test should create the holder, bind a stat, perform a click, and assert that a CLICK event with that stat reaches a subscriber on the default bus.